When a new thread message arrives from a sender who is not among the thread's participants, the app keeps re-requesting the thread details without end, because that sender never appears. It should ask for details once and let the message wait for the thread's next refresh, not flood the network.

Today `onThreadDetailsLoaded` clears `threadDetailsLoadingCall` as its very first step. Further down, when a queued message's sender is still unknown, it calls `loadThreadDetails(true)` if `threadDetailsLoadingCall.isNull()`. That check is meant to avoid stacking refreshes, but the call that just finished has already been forgotten, so it always passes. The new details still lack the sender, the same branch runs again, and the cycle never ends for someone outside the thread.

I will move the clearing to the end of the method. While the loaded details are handled, the finished request still counts as pending, so an unknown sender waits for a later refresh. I need to check that nothing run in this method, such as `loadFirstPage` or a refresh started from here, stores a new call in `threadDetailsLoadingCall`, because clearing at the end would drop it. The test posts a comment with `profileId = -1` through `PusherManager.postNewComment` and waits for network calls to end. That only finishes if the requests stop.